The test host that drives the app's screens breaks as soon as the app sends an implicit intent with no component, such as opening a browser or the SMS app, or starting a service that way. Tests that reach those paths, like the home-screen and side-menu tests, should keep running, and the test should be able to check which outside intents were sent.

Right now AppHost's start method resolves every intent by calling intent.getComponent().getClassName() and loading that class as an Activity. The loop that drains started services from the Robolectric shadow application does the same thing to build the Service. An implicit intent has no component, so getComponent() returns null and the host throws a null pointer before anything useful happens. Such an intent targets another app, which the host cannot and should not open. So I will treat a null component as "outside": record the intent in a public list and stop there, skipping the activity branch, and continue to the next service.

I considered trying to resolve the intent through the package manager. But the real targets live outside this app and are not loaded in the test, so recording is the honest choice. The list also lets a test assert that a browser or SMS intent was sent. A test should drive a flow that fires an implicit intent and check that the host neither crashes nor changes its stack, and that the intent shows up in the list.